The feedback dialog's network calls for loading the error list, changing an error and sending an error message each have a timeout. When a request runs out of time, the app can crash instead of handling it quietly. This happens because the timeout failure does not arrive on the main thread, and because logging an exception with no message fails. A slow or dead connection should never bring the app down. Timeout failures should reach the dialog's error handling on the main thread, the same way normal results do.

In `DialogPresenter`, the three calls `getListError`, `getChangeError` and `sendMesseageError` each apply `observeOn(AndroidSchedulers.mainThread())` before `.timeout(...)`. Results that arrive in time pass through `observeOn` and reach the subscriber on the main thread. But when the timeout fires, `timeout` emits its `TimeoutException` from its own default scheduler. That is downstream of `observeOn`, so the error callback runs on a background thread. Anything in those callbacks that touches the view is then off the main thread. The fix is to put `timeout` first and `observeOn` last in each chain, so that success values and timeout errors both hop to the main thread before `subscribe`. I'm not adding an explicit scheduler to `timeout` because making `observeOn` the final operator covers every upstream signal in one place.

There is a second crash path in the `getChangeError` error handler. It passes `e.getMessage()` straight to `Log.e`. A `TimeoutException` from `timeout` probably has a null message, and Android's `Log` rejects a null message. Prefixing it with a literal string, as in "error:" plus the message, always gives `Log.e` a non-null string. The error handlers of the other two calls still need a look for the same pattern. A test should use controllable schedulers so that a request never completes. It should then check that the timeout error reaches the subscriber on the main-thread scheduler, and that logging an exception with a null message does not throw.